A service's supports check currently has the type relationship backwards. It accepts a declared type that is a supertype of a parameter and rejects one that is a subtype. A Map parameter is refused for HashMap and accepted for Map with an Object key. It should agree with what argument resolution actually accepts: the parameter's own type, any subtype of it, or the boxed wrapper of a primitive parameter. Without that, supports and invocation disagree.

In JavaService, the check that matches a mapped class to a parameter calls actual.isAssignableFrom(parameter.type()). It passes only when the mapped class is the parameter's type or a supertype of it. The comment states this outright: a String parameter matches Object. That is the opposite of what an argument can be passed as. It also ignores primitives, so an Integer never fits an int parameter. I'll flip the check to ClassUtils.isAssignable(parameter.type(), actual), which handles subtypes and autoboxing together. I'll rewrite the comment to say the check follows resolveArguments, though I still want to confirm that resolveArguments uses the same rule. I prefer this over flipping isAssignableFrom by hand, because the hand-flipped version would still reject wrappers for primitives.

In the test, I'll rename the method to say subtypes. I'll assert that lookup supports HashMap and String, and that it rejects Map and Object. The missing-key case stays false. I'll add a case for the names service with Integer for count, which presumably has a primitive int parameter, to pin down the boxing rule.